Importing data records through the wizard goes wrong in two cases. If the spreadsheet has empty cells in a factor column, the import should skip those cells rather than fail. Running the import a second time in the same panel should start fresh, with no subsystems, boxes, diagrams or positions carried over from the earlier run.

Right now `importRecords` takes the model from the scenario and goes straight into the columns. It never resets `subsystemsByName`, `boxesByName`, `diagramsBySubsystem` or `positionMaps`. These are fields on the panel, so they probably outlive a single call. A second import then looks things up by name in maps that still hold entries from the first run, which may belong to a different model, and the results are stale. I'll clear all four at the start of `importRecords`, just after `model` is set. That seems better than reallocating them in the constructor, because the panel can be reused.

The second problem is in the loop over `factors`. An empty spreadsheet cell probably arrives as a null entry, and that null goes to `findSubsystem(factor)` and the creation logic after it. An empty cell has nothing to import, so I'll skip it with `continue` at the top of the loop. The loop index `i` keeps its meaning, so positions in `factorsMatrix` stay aligned.

Tests should check that a column with blank cells imports only the non-empty factors. They should also check that running the import twice on one panel gives the same result as running it once on a fresh panel.